Every test class that talks to the stub course server currently has to start that server and pick the Robolectric runner itself. That setup should live in one shared place. Also, a wrong-password login should come back as a normal reply carrying its error code, not as a failure, so screens can react to each code.

ServerTasksTest runs under RobolectricTestRunner and calls StubServer.ensureStarted() in its own @BeforeClass. The new login, study and main-screen tests need the same server and runner, and they also need helpers for starting activities and waiting. Copying that boilerplate into each class would drift. So ServerTasksTest should extend the shared AppTest base and drop its runner annotation, its @BeforeClass and the StubServer import. It keeps its injector and failure fields and its @Before. I should check that AppTest really starts the stub server before any test runs.

For the login case, the test currently expects login("wrong") to return null, set failure to a ServerErrCodeException, and leave the stored user as u1. The wanted behaviour is that the task hands back the reply, with getUserInfo().getCode() equal to -1. Callers such as the account form can then map each code to its own toast. The login task, and probably whatever throws ServerErrCodeException for this reply, has to change so this assertion holds. This test will now pin only the code. Whether the stored user stays u1 after a bad password still needs a check somewhere else.